The monitor device list screen sometimes never fills in. If the response that finishes the last outstanding child-device request brings back nothing usable, the list stays empty. A pending child-device request can also still fire after the user leaves the screen. Both should be fixed.

When a child-device response arrives, the handler adds usable entries to `list` and calls `adapter.setData(list)` once `contralSize` reaches 0. That check sits inside the same block that handles the returned data. `contralSize` is probably the count of outstanding requests. So if the final response skips that block, for example because it is empty or fails whatever condition guards it, the count still hits 0 but the adapter is never updated. The results already gathered in `list` are then never shown. I'll move the `contralSize == 0` check after the block so it runs on every response. The update still happens once, on the response that brings the count to 0. I won't add a setData call in each branch, since that would duplicate the condition.

Separately, `requestChildDeviceRunnable` is posted on `handler`, and nothing removes it when the activity goes away. It can then run against a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacks(requestChildDeviceRunnable)` before `super.onDestroy()`.

Tests should cover three cases. When the last response is empty, the adapter still gets the data collected earlier. When every response carries data, the adapter is set exactly once. After the activity is destroyed, the runnable no longer runs.